The model classes in com.galtezo.zeocircuit.model mark their JSON fields with annotations imported from an unclear package, O3, as a_2 and c_2. The annotations should be Gson's standard expose and serialized-name annotations, so field mapping reads clearly and works with the normal Gson setup.

SavingModel marks each field (distance_saving, fule_cost_saving, fule_cost_saving_currency_wise, show_saving, symbol, time_saving, total_routes) with a_2 and c_2 from package O3. Both are imported from O3, and c_2 carries the JSON key as a string. Across the model classes they are used the way Gson's Expose and SerializedName are used. The names say nothing, though, and whether a stock Gson instance honours them, especially one built with excludeFieldsWithoutExposeAnnotation, probably depends on what O3 really is. That still needs a look. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the misspelled "fule_cost_saving". Renaming keys would break the payloads.

The same swap is needed in RouteTrip, MsgContent, AddressComponents, MessageModel, PlansStatusModel, OnRideReminder and the other models. Annotation order varies between files, which doesn't matter. Once every model is converted, O3 may have no users left, and that should be checked. A test should round-trip a SavingModel through Gson, with and without the expose-only exclusion, and confirm each JSON key maps to the right field.